Three things are wrong today. The k-shortest-paths search crashes with a ClassCastException on graphs whose `inOutEdges` returns an ordinary collection such as a HashSet, because that collection's plain `toArray` gives an `Object[]`. When a single-origin shortest-path run is garbage-collected, its finalization appears to disturb the distance map the caller passed in, so arc weights and vertex distances the caller relies on may be lost. And the standard-deviation degree property actually returns the variance. I want all three fixed, and the two shortest-path cases covered by regression tests next to the existing k-shortest-paths tests.

In `KShortestPaths`, removing a prefix's edges casts `g_.inOutEdges(cur).toArray()` to `E[]`. That cast only works when the set's `toArray` returns an array typed as a link subtype. A standard `HashSet` returns a real `Object[]`, so the cast fails at runtime. The fix is to call `toArray(new Link[0])`, which gives an array whose runtime type is compatible with `E[]`. I prefer this to copying into a fresh list and iterating, because it changes only the array creation and leaves the removal loop as it is. To reproduce the failure, the test builds an anonymous `MascoptDiGraph` that overrides `inOutEdges` to wrap the result in a `HashSet`. It copies the diamond graph into it with `GraphUtility.copyGraphInGraph`, then asks `KPaths` for three paths from s to t, reading distances from the original g through `setDistanceContext`. The test checks that three paths come back and that the third has distance 3.0.

The second problem is in `ShortestPathWithSingleOrigin`. After `setDistanceMap(weights)`, the caller's map probably gets written to or cleaned up by the object's finalizer. If that cleanup touches values the caller owns, such as the arc "distance" or the `VERTEX_DISTANCE` entries, a collection that happens later can quietly change results the caller has already read. That code still needs a careful look to see exactly what finalize removes. The wanted outcome is clear, though: collection must leave the caller's map untouched.

To test this without waiting on the garbage collector, I subclass the algorithm anonymously. The subclass supplies `createPath` and `createMap`, and gives it a small `run` that calls `Initialize`, relaxes the single arc s→a through `updateVerticesDistance`, and calls `ends`. A `collect` helper calls `finalize()` directly, which makes collection deterministic. The test checks that the distance to a is 1.0 before collection. After collection it checks that `weights` still holds 1.0 for the arc's "distance" and for a's `VERTEX_DISTANCE`. Using `var` for the anonymous instance lets me call `collect`, which isn't on the base type. The test also needs imports for `ShortestPathWithSingleOrigin`, `HashSet` and `Set`.

Separately, `StandardDeviationComputator` sums squared degree deviations around the mean 2|E|/|V| and divides by |V|, without the square root. I'll wrap the result in `Math.sqrt` and correct the header comment and the worked example to give roughly 0.47. The generator test on the spider graph with 2 and 1 must then expect `Math.sqrt(2/9.)`.